In `setBrightnessSplit`, the layout params for the two brightness views are built with bare `-1` width and height. A reader has to lean on a doc comment to learn that `-1` means match parent. The code should say that by itself, without any change in how the split behaves.

Right now `setBrightnessSplit` builds two `LinearLayout.LayoutParams` with width and height `-1, -1`. It gives weight `split` to `brightBottomView` and `1.f - split` to `brightTopView`. The doc comment has to explain that `-1` is MATCH_PARENT, and that shows the literal is hard to read. The same kind of cleanup is going on nearby, where magic values turn into framework constants: the private-mode `0`, the `"notification"` string, API level 11 and density 160. So I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and drop the "-1 is MATCH_PARENT" note from the comment. The example of 0.3 versus 0.7 still holds.

I'm not adding a local constant or a helper, because the framework constant already has the right name and value. Behavior stays the same: the values are equal and the weights are untouched. Any tests should still pass. At most, a test could assert that both views get MATCH_PARENT dimensions and weights that add up to 1.